In ModeSwitchingAdapter, restoring a view's saved hierarchy state reads the saved-state store's mChildStates field reflectively twice: once for the null check, then again to look up the position. Read it once and reuse it, so the check and the lookup act on the same object.

Right now the restore path calls LibraryFields.read(savedStateStore, "mChildStates") inside the null test. It then calls it again to get the LruCache and looks up the SparseArray stored under Integer.toString(i). Each call is a reflective field read, so this does the work twice. It also leaves a small gap: the second read could in principle see a different value from the one that passed the null check. I'll read once into a local LruCache childStates, test it for null, and call get(num) on it. The behaviour stays as the comment describes. With no store entry nothing is restored, and a non-null SparseArray goes to view.restoreHierarchyState.

I could instead add a typed accessor on the store. Holding the value in a local is the smaller change and keeps LibraryFields as the single reflective entry point. Other classes are moving their private field reads onto LibraryFields too. A test should check three cases. A null mChildStates must not throw. A position with no entry must restore nothing. A stored SparseArray must be handed to restoreHierarchyState.